When the cloud has no tattoo data, the version check for the local tattoo package runs off a stored preference flag and not off whether the local package file is really on the device. The flag and the disk can disagree. The check can then be skipped, or it can start against a missing file. The update path should follow what is actually on disk, and when no local package exists the presenter should be told to go ahead with the remote version check.

In the branch for when the cloud has no data, LoadTattooConfigCoroutine checks Preferences.isLocal(presenter.context). If that is true, it calls RemoteConfigLoader.loadInterstitialElseLoad with the remote URL for id 6 and the local path for id 6. If it is false, it falls back to LocalConfigLoader.instance.customView(presenter). The problem is that the preference can go stale. The package file might have been deleted or never written. So I'll test for the file directly with java.io.File(ConfigProvider.instance.getLocalPath(6)).exists(). When the file exists, I'll call DownloadManager2.downloadIfUpdated with the same path, config, "LocalTattooPackageVersionLong" key and presenter. When it doesn't, I'll call presenter.onCheckRemoteVersion(true), so the presenter runs the remote check and doesn't try to render a local view with nothing behind it.

I still need to look at other files. Does downloadIfUpdated take the same parameters as the old loader? Does the presenter expose onCheckRemoteVersion(Boolean)? Does anything else still depend on Preferences.isLocal? Tests should cover two cases. With the file present, the download-if-updated path should run. With it absent, onCheckRemoteVersion(true) should fire no matter what the preference says.